When a push message carries more than one source block, only the first source's parameters reach the listener. The second and any later sources lose their params or break parsing. Every source should keep its own parameters so that apps get all the extras sent.

In PushMessageExtensionProvider, when a source block closes, the parser stores the collected sourceAttr map under currSource in sources. It then sets sourceAttr to null. The following source's param tags probably write into that null map, so its values are dropped or the put throws. That would also explain why only the first source ever shows up. I'll reset sourceAttr to a fresh HashMap at that point rather than null, so each source starts with an empty map of its own and the earlier map stays untouched in sources. Creating the map when a source tag opens would also work. But the reset point is already where the code marks a source as finished, so the fix is smallest there.

While in that loop, I notice that the IOException and XmlPullParserException handlers only log. They probably sit inside the while loop, so a parse error could spin forever. I'll set done there too.

The test feeds a pushmessage with sources s1 and s2, each with a title param. It checks that getExtras on the resulting PushMessageIQ gives "One" for s1 and "Two" for s2. That pins both sources surviving with separate values.